BookmarkManager and the factories and modules that build it and its neighbours refer to coroutine types by opaque short names. Examples are x_2 for the shared event flow, m0_2 for the scope and d for launching. Nobody reading the code can tell what these are. The goal is that these signatures use the real kotlinx.coroutines types, so the code is readable and the dependency wiring is clear.

BookmarkManager currently takes deletableEvent as x_2<DeletableType> and scope as m0_2 from package pd. notifyDeletable calls scope.d { deletableEvent.emit(DeletableType.BOOKMARK) }. From how they are used, x_2 is probably MutableSharedFlow, because emit is called on it. m0_2 is probably CoroutineScope, and d is probably launch. The naming is unclear, and it varies between files. In the collection factory, m0_2 sits under kotlinx.coroutines.flow and wraps Locale, so there it is probably StateFlow, and h_2<Unit> is probably Flow. I must therefore map each name by where it is used, not rename it across the board.

Changing the constructor types means every place that builds BookmarkManager has to agree with it. That includes MessageRepositoryFactory's provider fields, its create method and its newInstance method. The same names appear in CollectionRepositoryFactory, SessionModule.createPaymentManager and SessionManagerFactory, so they need renaming too. Parameter order has to stay the same. Other injection sites probably still need a look. A test should build BookmarkManager with a real CoroutineScope and a MutableSharedFlow. It should then check that a BOOKMARK event is emitted when notifyDeletable runs.